The two debounced click listeners in the attributes dialog's view binding are named in a way that says nothing about their purpose. One is a generic `ModifyAttrsClickListener` and the other is a "Second" variant. Nobody can tell which one serves the confirm button and which serves the add-attribute button without tracing the wiring. The names should make each listener's button obvious so the binding stays easy to read and maintain.

In `ModifyProductAttrsDialog_ViewBinding`, the view found for `R.id.tv_confirm` gets a `ModifyAttrsClickListener`. The view for `R.id.tv_add_attr` gets a `ModifyAttrsSecondClickListener`. Both extend `DebouncingOnClickListener` and hold the binding and the dialog. Their comments say they forward to `onClicks`, which tells the clicks apart by view id. The names carry an ordinal rather than a role. Whoever reads the binding has to match constructor calls to ids by hand.

I'm renaming the two classes to `ModifyAttrsConfirmClickListener` and `ModifyAttrsAddAttrClickListener`, following the ids they are attached to. I'm not merging them into one listener, even though both route to the same handler, because that would change structure rather than just naming. I'll update the class declarations, the constructors and the two instantiation sites in the binding together, and I still need to search for any other references to the old names. Behaviour should not change, so a test should only confirm that tapping each button still reaches `onClicks` with the right view.